The data generator's Kafka path in the Purchases generator keeps dead code. The result of each blocking send is stored in a variable that nothing reads, and its import exists only for that. This clutters the code and draws unused-variable warnings. The sending behaviour must not change.

In the Kafka branch of Purchases, each JSON message goes into a ProducerRecord with a null key. It is sent with producer.send(record).get() and then flushed. The returned RecordMetadata is assigned to `metadata`, which is never read, and the RecordMetadata import serves only that one line. I want to keep the blocking get(). It makes sends go one at a time, and it surfaces send failures as exceptions. The existing comment relies on that behaviour. So I drop only the assignment and the import, and leave the call and the flush alone. Logging the offset would be another option, but nothing asks for it.

The same pattern exists in Ads, which also has an unused Random. Main also has kafkaTopic and bootStrap_Servers locals that probably go unused. Those get the same tidy-up, but Purchases also imports Random, and whether it still uses it needs a check. This is a pure cleanup, so there is nothing new for a test to pin down. The code should still compile, and records should still reach the topic one per send.